The promo banner carousel on the main screen renders wrongly: after a list of promos loads, every banner page is piled on one spot instead of being laid out side by side. Banners should lay out correctly and still scroll both backward and forward from the first one.

When a new promo list arrives, the code shows or hides `promos`, then jumps the pager to `Int.MAX_VALUE / 2` without animation. The intent is that an infinite adapter leaves room to page in both directions from the first banner. But ViewPager works out page offsets as ints from the item position and the page width, and at a position that large the arithmetic probably overflows. The pages all land at the same offset, which explains the stacking. So the starting position has to be large enough for backward paging and small enough to keep the offsets in range.

I'll use `list.size * 1000`. That is a thousand full rounds of the list, so it lands exactly on the first banner and leaves plenty of room behind it. This relies on the adapter mapping positions modulo the list size, which I should confirm. An empty list gives position 0, and the pager is hidden in that case anyway. A test should check that the first banner is current after a load and that the pages sit at distinct offsets.